Profile loading is buried inside the view model's load method, so the logic that fetches the route's person and folds the result or error into the screen state cannot be reused or tested on its own. The view model also lacks the `state` name that other view models expose.

Right now load() calls source.invoke(route.uid). It catches a RuntimeException and keeps String.valueOf(its message) as the error, so a null message becomes the text "null". It then loops on compareAndSet, copying the current ProfileData2 with the profile, loading cleared to false, the error and the 0x3DC mask. I want that fetch-and-copy step in its own loader object that holds the view model and returns the next ProfileData2. load() then only stores what the loader returns. I also add a `state` field that aliases uiState, matching the view models that expose `state`.

The loader reads uiState when it builds the copy, and load() then calls setValue. The compareAndSet retry goes away, so an update landing between that read and the write would be overwritten. That needs a look before I rely on it. Tests should pin down three things: success sets the profile and clears loading; a thrown RuntimeException records its message as the error; fields outside the mask survive the copy.